In TaskQueue, the list field named `tasks` actually holds TaskSource objects, not tasks. A reader expects individual tasks and gets sources that produce them, which is confusing. The field should be named for what it holds. Behavior must stay exactly the same.

The field `tasks` is filled by the method that adds a source under `lock`. The polling loop iterates over it and casts each element to TaskSource. The comment above that loop already talks about sources being scanned from the start, so earlier-added sources take priority. The name is the only thing that says "tasks". That makes the scan loop read as if it walks queued work items. In fact it asks each source in turn. Renaming the field to `sources` makes the declaration, the constructor, the add path and the loop match the comment and the cast. This fits the other renames made at the same time, such as `n`/`task` becoming `notification` and `k` becoming `key`.

The field is private, so the rename should stay within this class. I still need to check that nothing else in the class refers to `tasks`, in code or in comments. The raw List and ArrayList types stay as they are. So do the synchronization on `lock` and the scan order. No behavior changes, so the scan order and the add path need no new tests. Beyond that, a successful compile is the main check.